The ad playback controller no longer builds against the rest of the player code. The player error type, the ad UI listener and the ad container's show/hide call it relies on have moved or been renamed. It should compile again and keep showing the VAST ad layer only while an ad has started, so ads keep working.

Right now AdPlayerController imports PlayerException from media and AdUiListener from ad.ui. It also calls setAdTypeEnabled on ADContainerView in two places: the adStarted observer in init, and the spot where the container is attached and the adView is given adViewState. None of these match the surrounding code any more. The error type is now a typealias in playererror for Media3's PlaybackException. The UI listener in ad.ui is called AdEventListener. ADContainerView offers setAdVisibility(type, visible), which sets the matching inner container to VISIBLE or GONE.

I'll point the PlayerException import at playererror. For the listener, I'll import ad.ui.AdEventListener as AdUiListener rather than rename its uses. This file already imports advert.listener.AdEventListener, so an alias is needed to tell the two apart, and it also leaves every existing AdUiListener reference as it is. Other files in this set use the same alias. The two setAdTypeEnabled calls become setAdVisibility with the same arguments.

The VAST container starts GONE. A test should check that it becomes visible when adStarted turns true and goes GONE when it turns false. It should also check that attaching a container while an ad is running shows it straight away.